The city picker's loading code is hard to read. Its parameter has an unclear name, `context1`. It builds each "city, country" string in a throwaway variable and then copies the whole array into a second array for no reason. The view lookup also carries a redundant cast. I want this tidied up as part of the wider naming cleanup, with the suggestions and behaviour left exactly as they are.

`loadCities` gets the `EventDatabase` singleton and calls `getAllCities()`. If the cursor has rows, it fills a `String[]` sized to `cursor.getCount()`, setting each entry to the "city" and "country" columns joined with ", ". It then copies that array element by element into `cities_filtered`, which despite its name filters nothing, and passes the copy to the `ArrayAdapter`. The copy and the `cityString` temporary add no value. I can write each string straight into `cities[i]` and give `cities` to the adapter. I'm renaming `context1` to `context`, which lines up with the `EventDatabase.getInstance(Context context)` rename.

The null and empty-cursor paths stay the same. With no rows, `cityAdapter` stays null, and the cursor is still closed whenever it is non-null. The explicit `(AutoCompleteTextView)` cast on `findViewById` can go, provided the project compiles against an API level where `findViewById` is generic. That probably holds, but I'll confirm it with a build. A test should check that, with a few seeded cities, the adapter holds the same "city, country" strings in cursor order, and that an empty table still leaves the adapter null.